Several Robolectric job tests read the latest popup window straight from the application shadow. Each file does it in its own way, and only the cart tests wait for the popup to actually show. The terms popup in the account sign-up test and the cellar popup in the note tests can be read before they appear. The popup lookup should be shared and reliable, the same way dialogs are.

Right now the account sign-up test calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() as soon as btnEligible is clicked. It then digs webViewTerms and btnAccept out of getContentView(). NoteJobsTest does the same inline for imgCellar. CartJobsTest has its own popup() helper that waits until a popup exists and isShowing before returning its content. SearchJobsTest has a private popup() that does not wait at all. If the popup is created asynchronously, the non-waiting callers could get null or a stale earlier popup. The fix is to move the waiting version into AppRun, next to dialog(), as a public popup() returning the content View. The PopupWindow lookup becomes a private helper there.

I'll put it in AppRun instead of making the other tests call the CartJobsTest helper, because AppRun is the shared harness. In this test, terms becomes a View, and the PopupWindow import goes in favour of View. The static helpers in CartJobsTest and SearchJobsTest go, and those files static-import AppRun.popup. Unused RuntimeEnvironment and PopupWindow imports are dropped where they are no longer referenced. One edge case remains: the wait checks only that the latest popup is showing, so an earlier popup left showing would still pass. The tests should confirm that the terms accept click still leads on to GenderActivity.